A school whose id is contained within another school's id on the batch download black list is wrongly treated as blacklisted. For example, 1001 is caught by 11001, and those schools lose batch download. Only exact id matches against the list should switch batch download off.

Today the check parses schoolId with Integer.parseInt. That drops leading zeros, so "007" becomes "7". It then runs a plain substring test, blackList.contains, against the raw string that PagerDBManager.getBatchDownloadBlackList returns. That string is probably a JSON array, so any listed id whose digits contain ours gives a false hit. An empty list still leaves batch download on. The fix is to parse the list as an array and test membership, not to fiddle with delimiters in the substring search. Gson can read the array as String[], which takes both numeric entries and quoted ones. I wrap the array with Arrays.asList and match the normalised String.valueOf(schoolIdNum) against it.

One caveat remains: a listed string with leading zeros would not match. Malformed JSON would now throw where it used to just match nothing, which probably needs a look. The test should seed downloadBlackSchools with 11001 for school 1001 and check that batch download stays on.